The bottom bar's other tabs (stay, rewards, offers, reservations), the shared Compose sections, and the startup, age check and onboarding screens need readable font names from the style resource holder. Today it only exposes raw style IDs, so these screens have no named fonts to reference and must use raw resource IDs.

At present StyleIds holds only hard-coded numeric style IDs such as styleA and styleB. Screens that want fonts have nothing readable to point to there. The sibling holders ColorIds and DrawableIds are gaining readable fields that point at R resources, grouped under comments by feature area, and a new FontIds holder follows the same pattern. I'll give StyleIds the same treatment. Each field is a plain public static int assigned from R.font, matching the existing style of the class, rather than some new lookup structure. The reservations error item now uses R.font.title_font and R.font.body_font, so I expose snake_case title_font and body_font for the Compose sections next to camelCase names for the tabs.

Several names map to the same font on purpose. titleFont and resHeaderFont both map to title_font. descriptionFont and HOME_STORMY both map to font_regular. Names like HOME_STORMY are kept as the callers expect them. I still need to check that every referenced font exists in this package's R, including button_font and primary_font. A test should check that each field resolves to a non-zero font resource and that styleA and styleB keep their values.